The care store home screen has three problems. Leaving the screen while a page of care pathways is still loading can crash or update a view that no longer exists, because the result still arrives afterwards. When loading fails, the pull-to-refresh spinner keeps spinning forever. And care guide messages with several link placeholders come out wrong: the surrounding text is duplicated or mangled instead of reading as one sentence with the links in place. Loading should stop cleanly when the view goes away, a failed refresh should end the spinner, and multi-link messages should render correctly.

Right now the fragment calls client.getCarePathways(queryParams, page, 10).subscribe(...) and throws the subscription away. Both consumers touch fragmentBinding and adapter, so a response that lands after the view is torn down works against a dead binding. The success consumer calls fragmentBinding.refreshLayout.setRefreshing(false), but the error consumer only calls setNoResults(page), hides the footer progress and logs an event, so a failed pull-to-refresh leaves the spinner on screen.

For the lifecycle, I'll keep the returned Disposable in a field and override onDestroyView to dispose it, hide the footer progress and set the recycler view's adapter to null before calling super. A field holding only the latest request is enough, because each loadMore call replaces it and only the in-flight request can still call back. A CompositeDisposable would also work, but it only adds value if several loads can overlap, which loadMore doesn't seem to do. Disposing in onDestroyView rather than onDestroy matches what is actually at risk, which is the binding. The error path also gets the same setRefreshing(false) call as the success path.

The message builder is the subtler part. For every link entry that isn't a list, it currently appends careStoreMessageHelper(careGuideString, richTextDetail, val), passing in the whole guide string each time. With more than one link, the full text gets emitted again and again. Instead I'll walk through careGuideString: append the text before the placeholder, append the helper result for just the placeholder val, then cut the string past it. After the loop, whatever text remains gets appended once. If a placeholder isn't found in the remaining text, that link is skipped with continue rather than letting substring fail on a negative index.

One thing to watch: the cut advances by a fixed 2 characters past the placeholder's start, which is probably the placeholder length. I should confirm that against how the placeholders are really formatted, since a longer val would leave stray characters behind. Tests should cover a message with two links in order, a link whose placeholder is missing, text after the last link, an error response ending the refresh spinner, and no callbacks reaching the binding after onDestroyView.